The font settings screen can fail when saving the call-notification preference or loading preferences if the result comes back off the main thread. The status should reach the screen reliably whichever thread the preferences layer answers on, without crashing.

Today both `updateCallNotifications` and `loadPreferences` hand `PreferencesData` to `mutableStatus` by setting `.value` inside callbacks passed to `preferencesInteractor`. Setting a LiveData's value directly is only allowed on the main thread. If the interactor probably calls back from a worker thread, that assignment throws instead of updating the UI. I will switch both callbacks to `postValue`, which can be called from any thread and delivers on the main thread. The file already imports `kotlinx.coroutines.launch`, so I could hop to the main dispatcher inside a coroutine instead. `postValue` is the smaller fix and does not assume which thread the interactor uses.

There are trade-offs. Delivery becomes asynchronous even when the callback already runs on the main thread, for example on the cached path in `loadPreferences`. Several quick posts also merge, so only the last value arrives. For a status value that is acceptable. Any other direct `.value` writes to `mutableStatus` in this class still need a look. A test should call each callback from a background thread and check that an observer receives the data without an exception.